The vote buttons widget calls its up and down vote animations through single-letter methods (v, h, w, q, j) and gets the user session through an accessor named after preferences. It is unclear what these calls do, the code is hard to maintain, and it is tied to names that the animation library and the application class probably should not expose. The widget should use the animation view's readable public calls and the application's session accessor. Behaviour must stay the same: each animation plays, clears its listeners when it ends or is cancelled, and is cancelled when a vote is set.

In `VoteActionsLinearLayout`, `initViews` takes `userSession` from `DDApplication.getInstance().getPreferences()`. The vote click handling then drives `upAnimation` and `downAnimation` through calls whose meaning has to be guessed from context. Before attaching an `Animator.AnimatorListener`, the code sets the alpha, progress and repeat count and calls `v()`, so that is probably "play". Then `h(...)` attaches the listener, so it is "add listener". In both the end and cancel callbacks, `w()` runs after the view is reset, which reads as "remove all listeners". In `setVoteUp` and `setVoteDown`, a null check is followed by `q()` and then `j()`, which reads as "is animating, then cancel". None of this can be seen from the names, and I want readers to see what happens without tracing the library.

The fix is to call the animation view's descriptive public methods one for one: `playAnimation`, `addAnimatorListener`, `removeAllAnimatorListeners`, `isAnimating` and `cancelAnimation`. I am deliberately not changing the order of calls. In the up branch the code still calls play before adding the listener, and the comment about the repeat count and the end callback stays true. I could reorder so the listener is attached first, which would be more robust, but that is a behaviour change and belongs in a separate step. I am also keeping `removeAllAnimatorListeners` rather than removing only the one listener. The code already clears every listener in both callbacks, and the anonymous listener is never stored anywhere I could pass to a targeted removal.

The session accessor changes in the same pass so the widget gets the session under a name that says what it returns. I have to confirm that `DDApplication` exposes `getSessionManager` and that its return type still fits the `userSession` field. The old `getPreferences` may have other callers that need the same treatment. That work lives outside this widget, so I need to check those call sites across the project rather than assume they are handled.

The edge cases are the ones the code already guards. The animations can be null when the view was disabled at construction, so the null check stays ahead of `isAnimating` in both `setVoteUp` and `setVoteDown`. If a vote arrives while an animation is still playing, cancelling it should fire `onAnimationCancel`. That callback hides the animation view, restores alpha to 1, shows the button again and clears listeners. So a late end callback should not run the fade-and-update sequence a second time. I also need to confirm that the animation library version the project builds against really provides these named methods with matching signatures.

A test should tap up and check that the up animation starts, the listener fires once, and the listeners are empty after the animation ends. It should repeat the same steps for down. A second case should set a vote while the animation is still running and assert that the animation stops, the button is visible, and no listener is left. A third case should construct the view disabled and confirm that setting a vote does not crash on the null animation.